The network calls in the category-one presenter, and in the other presenters that follow the same pattern, chain the request through unclearly named methods `a` and `b`. These are not the usual RxJava calls. The code should use the standard operators so that it builds and stays readable.

Right now the call to `getCategoryOne` passes `RxTransformers.applySchedulers()` and `RxTransformers.handleResult()` through a method named `a`. It then hands a `RxTransformers.BaseObserver` to a method named `b`. These names are unclear. They probably do not exist on the RxJava observable that the Retrofit API returns, so the chain most likely fails to compile. It also hides what actually happens. The intent is plain: apply two transformers in order, then subscribe. RxJava does exactly that with `compose` and `subscribe`.

I keep the order the same, schedulers first and result handling second. I leave the observer bodies untouched, including `onSubscribe`. The same chain appears in the goods query, home, after-sale, order list, return goods, again-order and order search presenters, so they all get the same rename.

A check should confirm that the project builds. It should also confirm that a successful response still reaches `onSuccess` on the main thread after `handleResult` unwraps it.